A notification message that carries a group notification fails to serialize, so passing it wherever Java serialization is used (probably an Intent extra or saved state) can throw instead of working. Such messages, including their group content, should serialize cleanly, like messages without a group.

`NotificationMsg` is probably meant to be Java-serializable. Its `group` field holds a `NotificationContent`, which probably does not implement `Serializable`. Writing a message whose group is set then makes `ObjectOutputStream` throw `NotSerializableException`. A message with a null group likely goes through, which would explain why this only shows up for group notifications. The direct fix is to make `NotificationContent` serializable. Marking `group` transient would avoid the exception but silently drop the group on the other side. Moving the models to `Parcelable` is a much larger change for the same result.

Whatever fields `NotificationContent` itself holds also need a look, because any non-serializable nested type would fail the same way. I'll add a test in `NetworkTest` that writes a `NotificationMsg` with a freshly constructed `NotificationContent` as its group into an `ObjectOutputStream` backed by a `ByteArrayOutputStream`. The test passes as long as nothing throws. That covers the group path exactly, without depending on any server data.